The generated data-binding classes for the subscription and ad-free screens get their default binding component from an oddly named helper, f_2.e(). Nobody can tell from that name what it does, and it does not match the standard data-binding API these classes are meant to use. The parameterless inflate and bind overloads, and the Javadoc that describes them, should refer to the library's normal default-component accessor, so the code reads and behaves like ordinary data-binding output.

Right now ItemSubscriptionFreeTrialParentBinding imports androidx.databinding.f_2 and passes f_2.e() as the component in its convenience overloads. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the deprecated explicit-component inflate also names f_2.e(). What f_2 is, and why it has that name, is unclear. The intent is plainly to supply the default binding component, which DataBindingUtil.getDefaultComponent() does under a name people recognise. I swap the import and each call site, and update the comment so it names the same call. The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component see no change.

The same pattern runs through the other binding classes: ItemAdfreeHeaderPartBinding, ItemAdfreePlansViewBinding, ItemAdfreeBottomPartBinding, FragmentTrialExhaustBinding, ItemSubscriptionFreeTrialNoBinding and FragmentGooglePlaySubscriptionPlansBinding. Each gets the same substitution, and FragmentTrialExhaustBinding's Javadoc also changes. I keep this to a plain rename and don't restructure the overloads. Afterwards I still need to search the rest of the project for any leftover f_2 use and check whether f_2 itself can be deleted. A test should inflate and bind each class through the overloads without a component and check that a non-null binding comes back. That pins down that the default component reaches the explicit-component path without changing behaviour.